The recognition results cannot be stored on a Line today. Recognition hands over each field's label, its value and its position on the card, but a Line has nowhere to keep the label. The label should survive when the line's text is later replaced, yet still reach the edit screen.

A Line currently holds text, a note (default " "), a checked flag and a bounds array defaulting to four zeros, exposed through setNote and getBounds. Recognition works in terms of a field label, a value and a position, so the fix is mostly an adapter. I am adding a separate fieldName field, because text is what travels to the edit screen and setText may later overwrite it, while sorting by label needs a copy that stays put. Setting the field name therefore writes both fieldName and text. The value goes into note, and position reads and writes bounds. Reusing the existing fields avoids a second copy of the same data, so getBounds and getPosition always agree.

There are edge cases. fieldName stays null until it is set. setPosition keeps the caller's array rather than copying it, and getPosition returns the same array. I still need to check whether writeToParcel and the Parcel constructor have to carry fieldName, since otherwise it is probably lost on the way to the edit screen. The callers in the recognition code also need updating. Tests should pin down three things: setFieldName then setText leaves getFieldName unchanged, setValue shows up as the note, and setPosition is visible through getBounds.